The PCG wall screen still calls the old navigation helpers for the private-call recharge store and for starting a video call. The shared navigation utility is moving to a consistent set of names across the app. This screen needs to follow, so it keeps compiling and behaves exactly as before: same recharge flow, same call start.

In PcgWallFragment, two paths send a user without enough gems to the store through ActivityUtil.goStoreForPrivateCall. The first is the callback that sets videoCallSource to "flow". The second is the branch taken when isGetDiscount is false. Both pass the fragment, the source, the user's money, callFee, an empty string and StoreTip.no_gem_private_call. Two other paths start the call directly through ActivityUtil.startVideoCall with a null bundle: onAccepted, and the discount branch. ActivityUtil's entry points are being renamed project-wide. Another screen moves from startMatchCall to the same bundle-taking video call entry. If the old names go away, this file stops building, so I map it to the recharge-from-fragment-with-channel helper and the bundle-taking video call helper. I leave the arguments and control flow untouched.

Argument order is the real risk. At another call site the recharge arguments swap places, with current gems ahead of required gems. I still need to check that the new fragment recharge helper expects money and callFee in the order this file passes them. It should also accept the matched user's videoCallSource as its channel. A test should pin down both things. With too few gems, the recharge screen opens with the right source, amounts and StoreTip. On acceptance or with the discount taken, the video call starts for the matched user with no extra bundle.